The animator facade used by the floating action button shadow code is called `Animator2`. That name says nothing about what the class is, and it reads like a leftover. The class should get a name that describes it as a compatibility wrapper over value animation. Every caller, including the FAB implementation hierarchy, should use that name.

Right now FloatingActionButtonImpl keeps an `Animator2.Provider` as shadowParams and takes one in its constructor. The class is only a facade that forwards every call to an AnimatorBackend, and that backend is fixed when the object is built. It behaves like a backport of ValueAnimator, so I'm renaming the class to ValueAnimatorCompat and moving it to match. Its nested Provider, Listener, ListenerAdapter, UpdateListener and AnimatorBackend types go with it. I'm not adding a typedef-style subclass or keeping the old name as an alias. Both names would then be in circulation, and the old one is the one that confuses people.

In this file only the field type and the constructor parameter type change. The subclasses FabVisibilityAnimator, IcsFabVisibilityAnimator and LollipopFloatingActionButtonImpl need their constructor signatures updated, and so do the listener casts in createAnimator. StateListDrawableSelector and the backend import need updating too. Behaviour should not change at all, so a compile of the whole package, plus the existing elevation-animation tests, should be enough to pin it.